When the settings screen in SettingsBase starts the step that first stops background downloads, it still uses the older Downloader pause and active-flag calls. The other settings activities already block rebuilding while settings are open. This screen should stop polling and block download-list rebuilds the same way, so that no download kicks off while settings are being edited.

Right now the try block in SettingsBase calls Downloader.pauseDownloads() and then BaseDownloader.setActive(false). The other settings activities are moving to one static switch. SettingsCommon.onPause turns it off with BaseDownloader.setRebuildAllowed(false), and OceanDataSettings, OffshoreSettings, RoutePlanFcastSettings and DownloadSettings turn it back on in onResume. If SettingsBase keeps the old calls, its screens follow a different contract from everything else and may leave rebuilds allowed while the user edits. So I replace pausing with PollTimer.stopTimer(), which halts the periodic trigger, and follow it with BaseDownloader.setRebuildAllowed(false).

With that, the Downloader import is no longer needed here, and PollTimer is imported in its place. I keep both calls inside the existing try/catch so a failure is still logged at ERROR with the prefix. One thing still needs a look: what restarts the poll timer when the user leaves this screen. Nothing visible in these lines restarts it. A test should check that after this path no rebuild or poll fires until resume allows it again.